The view-binding classes for the point-of-sale feature look up their child views by raw integer literals like 2131430871. These numbers are opaque and break when resource IDs are regenerated. The lookups should refer to the module's named R.id resources, so the bindings stay readable and correct across builds.

PosKspInfoFragmentBinding.bind finds its single required ImageView with a hard-coded integer. It uses the same literal again when it builds the "Missing required view with ID" message through getResourceName. Nothing ties that number to the layout. If aapt assigns IDs differently, the lookup quietly targets the wrong view, or none. The fix is to import ru.melrano.mobile.feature.efs.pointofsale.R and use R.id.image_view in both places. That keeps the find call and the error message in sync. Keeping a named constant in the binding would only move the magic number somewhere else.

The sibling bindings need the same treatment: the error status, clickable cell, details layout, onboarding activity and single-choice recycler. Some literals there probably still lack a known name and may need a later look. The behaviour has to stay the same. bind returns the binding when the image is present and throws a NullPointerException with the resource name when it is missing. A test should inflate a layout without image_view and assert the exception message names that ID.